The launcher tests decide which page is showing by reading the visibility of the pager's child views. That only holds if pages are hidden and shown by toggling visibility. The tests should instead check which page the pager's scroll actually lands on after navigation, so they still pass when paging works by real scrolling.

The home and app-list checks in the tests read `Launcher.pager.getChildAt(n).getVisibility()` and expect VISIBLE or GONE. That ties them to how pages happen to be hidden, and probably to the order of the children too, since `destroyItem` removes views. With the adapter now a plain `FragmentPagerAdapter` using `getCount`, `getItem` and `POSITION_NONE`, what decides which page is on screen is the pager's scroll offset. I want a helper in the test host that works this out. It idles the main looper for a second so any smooth scroll can finish, calls `computeScroll()` once so the scroller's final position lands in scrollX the way the next frame would apply it, and then divides `getScrollX()` by `getWidth()`.

This depends on the pager having a non-zero width under Robolectric, and on the pages having no margin. Both still need a check. The tests that use it should cover the launcher starting on page 0, the apps button bringing up page 1, and Back returning to page 0. Each of these sits next to the existing `getCurrentItem()` assertions, so both the logical page and the page actually drawn get checked.